The main activity's view model no longer builds against the shared profile view model it extends. It reads first name, last name and the Japanese-language check through getter calls that no longer exist in that form, and it overrides the profile initialisation, which the parent may need to allow. The main screen still needs to read the cart icon visibility, the cart badge number and the close-button visibility directly. The goal is a view model that compiles and behaves as before, with the screen and its layouts still bound to the same state.

Today the class keeps `isShowCartIcon`, `cartBadgeNumber` and `isShowCloseButton` as private `MutableLiveData` and hands them out through `isShowCartIcon()`, `getCartBadgeNumber()` and `isShowCloseButton()`. Its `initValues` override resets the names through `getFirstName().value` and `getLastName().value` and checks `isDeviceLanguageJapanese()`. The parent, `ProfileUpdateViewModel`, is being made `open` with an `open fun initValues()`, so the override becomes legal. Its name fields are reached as `firstName.value` and `lastName.value`, so I use those, and I read `isDeviceLanguageJapanese` as a property. The parent also reads `defaultErrMessage` as a property.

For the three LiveData fields I make them public `val`s and drop the wrappers instead of renaming the wrappers. A public property named `isShowCartIcon` gets a JVM getter named `isShowCartIcon()`, which would clash with a hand-written function of that name. The property is enough on its own. `isSanTextVisible` and `isUserLoggedIn` stay private and keep their accessor functions, because nothing forces them to change and that keeps the change small.

Callers still need a look. MainActivity and any data-binding layouts that call `getCartBadgeNumber()`, `isShowCartIcon()` or `isShowCloseButton()` probably need to move to the property form. Kotlin call sites must drop the parentheses. A test should pin down `initValues`. With no cached customer, both names end up empty and the "san" text is hidden. With a customer whose names contain "null", the names are not copied from it. With a valid customer on a Japanese device, the names are filled and the "san" text shows when either name is non-empty.